The lazy provider classes are written against cryptic interface names like b_2 instead of the real Firebase inject Provider. That makes them hard to read, hard to use from ordinary code and hard to test. LazySetProvider should take and implement the standard Provider type directly.

Today LazySetProvider implements b_2, and it keeps its providers as a concurrent set of b_2<T>. On the first get it resolves each one into a concurrent set and then drops the providers. The name b_2 says nothing about what the type is. Its single get method lines up with com.google.firebase.inject.Provider, which NullProvider and DeferredProvider are also moving to. I'm switching the import, the implements clause, the field, the constructor parameter and the loop variable over to Provider. The resolution logic stays as it is. I'm keeping the raw implements Provider so get's signature is untouched, and I'm not making the generic signature tighter as a separate change.

Callers that build a LazySetProvider from b_2 instances probably need a look, to check they now hand over Provider instances. A test should pin down a few things. Nothing is resolved at construction. Each provider is called exactly once across repeated get calls. The set that comes back holds every value. The test also expects adding to that set to throw UnsupportedOperationException, so I need to check that get's return path really hands back an unmodifiable view.